The "used" marker on messages is backwards. In the home list and in the swipe-through pager, the tag shows on messages the reader has not opened yet and hides on the ones already read. It should show only on messages that have been viewed. Also, turning the device while a message is open in the pager should bring the reader back to a fresh home screen, with the pager no longer counted as open, not a broken or stale pager. Both issues confuse readers about what they have already seen.

Both adapters decide the tag the wrong way round. `ContentListAdapter` sets `usedTagImage` to INVISIBLE when `model.isUsed()` is true and VISIBLE otherwise, and `ContentPagerAdapter` does the same with `usedTagView`. The reader test at the end of the viewing flow encodes that inverted behaviour: it expects the viewed row to hide the tag and the unviewed row to show it. I am flipping the condition in both adapters so a used item shows the tag. The existing assertions then become VISIBLE for row 2 and INVISIBLE for row 1. I am also adding a check on the pager itself: the "second" page, whose item `repository.isViewed("b")` reports as not viewed, should have its tag INVISIBLE. That way the pager adapter is covered and not just the list.

On rotation, the list opens the pager by adding `new PagerFragment(activity, items, position)` to the container. A fragment built with constructor arguments probably cannot be restored properly when the activity is recreated. It would also hold on to the old activity. I still need to check exactly what goes wrong today and fix it so a recreated activity shows `HomeFragment` and `pagerShown` is false.

The new test builds `MainActivity` through a Robolectric `ActivityController`, opens the pager on item 0, calls `recreate()`, and asserts on the fresh instance from `controller.get()`. That instance, not the old activity, is what the user would see after the rotation.